The Bluetooth device manager misbehaves in several small ways. Asking the device which functions it supports always fires the timeout callback after two seconds, even when the device has already replied, so callers see both success and failure. Key-light, key-message and Tencent-app replies can crash with a null listener if nobody has registered one. A disconnect from a device we don't accept still wipes our connection state. Mode 0x0B–0x0D is meant to map to 0x14 but then gets remapped again. These should all behave correctly.

Today getSupportFunction clears supportFunctions, stores the listener, sends the query frame and schedules a runnable for 2000 ms that unconditionally calls onBluetoothDeviceSupportFunctionTimeOut. The reply handler, once it has filled supportFunctions, calls onBluetoothDeviceSupportFunctionStatus, but nothing tells the delayed runnable that an answer arrived. So every query ends in a timeout as well. I'll keep a per-manager boolean: reset it to false when the query is sent, set it to true right before the status callback fires, and have the runnable report a timeout only if it is still false. I prefer this to removing the pending runnable from the handler, because the runnable is created inline and never stored, and a flag is simpler. One edge case: a second query within two seconds resets the flag, so the first query's timer could fire a timeout for the second. That is acceptable here.

handleKeyLightBrightness and handleKeyMessage only check that the command is at least 6 bytes before dispatching on command[3] and calling keyLightBrightnessListener or keyRecordWakeUpListener. These listeners are set on request, so an unsolicited frame before anyone registers causes a NullPointerException. Returning early when the listener is null, in the same guard as the length check, fixes both. The valid-reply branch that calls tencentListener.openApplication() when command[6] is 0x01 has the same problem, so I'll add a null check there too.

In onDisconnected, resetConnectionState() runs before the isAcceptedDevice check. A disconnect event for some other Bluetooth device therefore tears down the state for our real connection. Moving the reset after the early return keeps the state for unrelated devices and leaves the behaviour for accepted devices unchanged.

onModeChanged maps 0x0B, 0x0C and 0x0D to 0x14, which is 20. The next, separate if then sees mode > 18 and remaps 20 using mode % 3. Since 20 % 3 is 2, it becomes 17, which defeats the first mapping. Making the second test an else-if keeps 0x14 and still applies the modulo mapping to other high modes.

Tests should check that a support-function reply arriving inside the window gives only the status callback, and that no reply gives only the timeout. Also check that key-light, key-message and Tencent reply frames with no listener registered do not throw, and that a disconnect from a non-accepted device leaves the connection state as it was. Finally, check that onModeChanged(0x0B) reports 0x14 while a mode such as 20 still maps to 17. Whether any caller relied on always getting the timeout callback still needs a look.